SuspendInvoker pulls its suspension marker from the standard library's coroutine intrinsics. Neighbouring coroutine classes instead use project-local equivalents for the marker and other coroutine helpers. This file should compare against, and return, the same project-defined marker as the rest of the code, so all the state machines agree on one sentinel and stay consistent.

SuspendInvoker is a hand-written state machine. In one body it sets label to 1 before calling action.perform(this). In another it sets label to 1 before calling SuspendTask.runTask(task, this). Each result is checked by identity against COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics, and the marker is passed back up when it matches. Other classes use local equivalents instead. ProductLoader reads CoroutineState.COROUTINE_SUSPENDED and MultiStateCoroutine returns SuspendMarker.COROUTINE_SUSPENDED. Because the checks use ===, the marker that callees return and the one this class compares against must be the same object. If they are not, a suspension is mistaken for a result.

I'll use CoroutineSingletons.COROUTINE_SUSPENDED in both places and drop the intrinsics import. I'm keeping the plain Continuation import, since the class still uses it. Changing only the referenced name keeps the label-before-call ordering intact, so a resume still lands in branch 1. I still need to check whether CoroutineSingletons, CoroutineState and SuspendMarker are one object or separate ones that return different markers. A test should pin down that when perform or runTask returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed through and label is 1.